Two places decide whether a Baidu location result counts as a successful fix before saving it: the background location request in LocationUtil and the city picker dialog. Each spells out the same GPS, network and offline type check. Failed results must never overwrite the saved location, and both places should always agree on what counts as success.

Right now, the listener in LocationUtil's location request stops the client. It returns early when the result is null. It also returns early when getLocType() is not TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Otherwise it saves the converted bean through SpDataProvider. SelectCityFragment's listener repeats the same three-way comparison before it saves. Two copies of one rule can drift apart. If someone adds a location type in one place and forgets the other, one path could overwrite good saved data with a failed fix.

I'll pull the check into a public static isLocated(BDLocation) on LocationUtil and call it from both listeners. The fragment already depends on LocationUtil for convertLocation2Bean, so that is a natural home. The helper assumes a non-null argument. LocationUtil keeps its null check in front of the call. The fragment already calls getCity() on the result before the check, so it gains no new null risk. A test should confirm that the three success types save and that any other type leaves the stored location untouched.